The manage-features and review screens for a line need shared session data that the repository interface doesn't expose yet. That covers which services a line's change removes, the hotspot add-ons tied to a hotspot feature, whether the line or the account is suspended, the account promo plan, and a way to store CMS plan details. Without it, those screens can't decide what to show or route correctly.

TempDataRepository already holds per-line state such as service details keyed by ctn, and it offers a getter for the CMS plan details map but no setter. The new manage-feature and review activities need more of that shared state. They need, per line, the SOC codes the server says a change removes. They need the add-on relations for a hotspot SOC, a suspension flag for the line and for the account, and the account promo plan SKU. The review flow probably also has to write CMS plan details it fetches. I am adding these to the existing interface so every screen reads the same in-memory session store, rather than passing data through intents.

The edge cases are about unknown data. getLineSuspended should return false when nothing is recorded for the ctn. Account suspension is read from the account's status in its details and is false when there are no details or no status. Tests should check exactly those defaults, that per-line removed lists stay separate by ctn, and that setting the CMS details replaces the stored map. The implementation class has to provide all of these methods.